Geometry values that compare equal do not reliably behave as equal in hashed collections. A HashSet can hold two HCPoints that equals reports as the same point, and likewise lines and shapes. Equal objects should hash alike, so that sets and maps treat them as one value.

In this test, planePointsJob already checks that an HCPoint built from an android Point equals new HCPoint(3, 4). Nothing checks that the two land in the same bucket. If HCPoint overrides equals without a matching hashCode, a HashSet keeps both copies, and any map keyed by points silently breaks. The same concern probably applies to HCLine, HCRectangle, HCTriangle and HCSector. Their hashCode has to be derived from exactly the fields that equals compares, and it has to respect whatever tolerance or normalisation equals uses. For a line, that means coefficient form, so the two constructions of 2x − y + 3 = 0 hash alike.

The simplest check here is the one the contract implies. Put the equal pair into a HashSet and assert that its size is 1. That catches a mismatched hashCode without depending on any particular hash value. The test needs Arrays and HashSet imported. The other model classes get matching assertions in the line and rectangle tests.